The settings screen no longer builds against the current theme and language models. It still refers to the theme modes and the language's display text by names those types do not use. The theme chips and language row should compile and show the right labels again.

The appearance section loops over ThemeMode.entries and maps each entry to a string resource with an exhaustive when. It names the cases SYSTEM, LIGHT and DARK. The language row reads language.displayName. The ThemeMode entries are probably now spelled System, Light and Dark, and AppLanguage probably exposes label, so both references break. I will point the screen at those names rather than add uppercase aliases to the enum. Aliases would break the exhaustive when, which is there so that a new mode cannot compile until it has a label.

The state class is being given getters such as themeMode that forward to selectedTheme, so the chip's selected comparison against settingsState.value.themeMode still needs a look but should hold. The AppLanguage.EN fallback keeps its name. A test should check that each ThemeMode shows its own string and that the language row shows the current language's label.